The "my star select" list has three problems. After the last page loads, the list still offers to load more, because the end-of-data check uses the wrong page comparison. Deleting a member sometimes removes the wrong row: the row at the position tapped is removed when the server confirms, even if the list has changed in the meantime, for example after a search reloads it. Once a search hits the end of its results, load-more stays closed when the user types a new query. Each of these should behave correctly.

On a successful list load, the observer appends or replaces data and closes load-more only when `page > bean.getTotalPage()`. `page` is the page just requested, so when it equals `totalPage` the last page is already loaded, yet load-more stays open. The user then pulls once more for an empty or failing request. The comparison should be `>=`. That fires on the final page itself. It also fires when `totalPage` is 0, so an empty result set ends load-more at once, which looks right.

The delete flow sends `starUserId` to the server and passes the adapter position along. `deleteStarSelectSuccess` later gives back that integer, and the observer calls `myStarSelectAdapter.remove(integer)`. Between the tap and the response, the data can change. The search box's `onTextChanged` resets `page` to 1 and reloads on every keystroke, and load-more can append rows. Either way the position may point at a different member or past the end. I'll record the tapped `ListBean` in a map keyed by position when the delete icon is clicked. On success I'll take that bean out of the map, look it up with `indexOf` in the adapter's current data, and remove it only if it is found. `indexOf` on a list compares with `equals`, so this needs a check of whether `ListBean` overrides it. If it does not, identity comparison applies, and after a reload the old instance is gone, so nothing is removed. For a member no longer shown, that is the right result. A cleaner fix would key on `starUserId`, but the view model only echoes the integer back, and I am not changing other files. One weakness stays: two pending deletes that share a position overwrite each other's map entry.

Typing in the search box sets `page = 1` and requests again, but `finishLoadMoreWithNoMoreData` stays set from the previous query. A new query must call `smartLayout.resetNoMoreData()` so paging works again.

Tests should check three things. Load-more ends when `page == totalPage`. Deleting a row, then changing the list before the response comes back, removes the right member or nothing at all. A new search after reaching no-more-data can load more again.